Several test classes each carry their own way of clicking past NoDoubleClickUtils' one-second double-click guard. Each resets its static lastClickTime by reflection in a slightly different form. This duplicated, inconsistent boilerplate should collapse into one shared click helper in the common test base, so every test clicks the same way.

Right now HomeTest's search() resets NoDoubleClickUtils.lastClickTime to 0 itself through java.lang.reflect.Field and then calls click. That forces the method to declare throws Exception. LoginTest has a private tap(View) that does the same reset with Field and then calls performClick plus idle. WorkTest has a private tap(Activity, int) that uses ReflectionHelpers.setStaticField before calling click. These are three copies of one idea.

I'll add a protected static tap(View) to AppTest. It calls ReflectionHelpers.setStaticField on lastClickTime, then performClick, then idle. I pick ReflectionHelpers because it needs no checked exceptions, so search(), openLogin(), passwordLogin(), codeTab() and getCode() can drop their throws clauses. I keep the view-based signature because LoginTest taps views inside fragments, not only views found by id on the activity. WorkTest's call sites then pass activity.findViewById(...), and the now-unused imports go away. The existing tests should still pass unchanged. The reset makes sure that two quick taps, such as opening search and then tapping again, are both delivered.